The loan contact-person screen no longer compiles against the current UI base and shared loan modules. MvvmFragment now expects subclasses to provide their layout through an overridden getter function rather than a property. ViewModelDelegate no longer takes the owner lambda. LoanRequest and PhoneValidationState have moved to new packages, and so has the back-callback extension. This fragment must build and behave as before, the same way the sibling loan screens are being brought in line.

Right now ContactPersonFragment overrides `layoutResId` as a property set to `R.layout.loan_contact_person_fragment`. It builds its view model through `ViewModelDelegate` with three arguments: the class, a `{ this }` owner lambda and the factory lambda. It imports `LoanRequest` from `core.loan.request`, `PhoneValidationState` from `core.loan.validation` and `addBackCallback` from `component.ui.extensions`. The base fragment and the delegate have changed. The layout now comes from an overridable `getLayoutResId()` function. The delegate probably resolves the owner from the fragment it is attached to, so the explicit `{ this }` argument is gone. That makes this file a compile error.

I'll do what the other loan fragments (deprecated contact person, approved loan, fast calculator, personal data) are doing. I'll replace the property with `override fun getLayoutResId(): Int` pointing at the same layout and drop the `{ this }` lambda, keeping `{ viewModelFactory }`. I'll point `LoanRequest` at `shared.loan.request.core.domain.entity`. For `PhoneValidationState` and `addBackCallback` I'll use the same `unnamed` package the sibling files import from; that package name is odd and is worth another look before it is relied on.

There is no runtime behavior to change. A quick check should confirm the screen still inflates its layout and that the view model is scoped to the fragment as before, so it survives configuration changes and isn't shared with the activity.